The player composables build their layouts through a set of local helpers: FillModifiers, ComposerEmpty.EMPTY, ModifierCompanion.EMPTY and the LayoutNodeFactories fields. These duplicate what Compose already provides, so a reader has to work out that "fillSize" means fill-max-size, or that a helper with a trailing 0.0f and 2 means "minimum height only". The same thing is spelled differently from file to file. I want this file, and its siblings, to call the standard Compose size modifiers, the Modifier companion, the composer's empty sentinel and the ComposeUiNode setters directly. Rendering must stay exactly the same.

Today the three composables in this class run the usual remember-and-emit pattern. They read composerImpl.S(), compare the result to ComposerEmpty.EMPTY, and store a fresh value with r0 when the slot is empty or a changed bit is set. They open layout nodes with LayoutNodeFactories.factory and then push the measure policy, locals, composite key hash, a node hook and the modifier through LayoutNodeFactories setters. Every size and fill modifier goes through FillModifiers, and ModifierCompanion.EMPTY serves as the base. Nothing is broken in behavior. The cost is that each of these names hides a real Compose API under a second vocabulary, and the sibling files that change alongside this one use different names for the same things (ComposerEmpty.marker, ModifierCompanion.INSTANCE, LayoutNodeFactories.constructor, and so on).

I want each alias to resolve to its canonical target. The empty-slot check becomes Composer.Companion.getEmpty(). The base modifier becomes Modifier.Companion. fillWidth and fillSize become SizeKt.fillMaxWidth and SizeKt.fillMaxSize with the same 1.0f fraction. The node constructor and setters become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The node hook becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The plain size, width and height calls move to SizeModifiers. I am keeping the code structure unchanged and only replacing references, so that slot order, group keys, the changed-bit masks (0x380, 0x100 and the others) and the update order cannot shift. Rewriting the node emission as a higher-level Row or Box would read better, but it would change the group structure, and that is a different task.

The call that needs real thought is FillModifiers.heightRange(weight, buttonSize, 0.0f, 2). The trailing 2 looks like a default mask that marks the second bound as unused, so the 0.0f is a placeholder and not a real maximum. The faithful replacement is SizeModifiers.heightIn with the minimum set to buttonSize and the maximum set to Float.NaN, which I take to be the unspecified Dp. Passing 0.0f as a literal maximum would collapse the bar to zero height. FillModifiers.widthRange(base, buttonSize, 0.0f, 2) has the same shape, but I am leaving it on FillModifiers for now. It still needs a look to confirm it maps to widthIn in the same way before I touch it.

The setters have to stay paired with the same values in the same sequence. That sequence is the policy, then locals, then the boxed hash, then the apply hook, then the materialized modifier. The later nodes reuse these locals through AlignmentValues.updateHash and ComposeHelpers5.update, so getting the first assignment right carries through all of them. The declared types (EmptyMarker, ModifierCompanion, ComposeNodeSetter, HashApplier) stay as they are. I probably need to check that the new expressions are assignable to them. I also need the imports for SizeKt, Modifier and ComposeUiNode at the top of the file.

The same substitution has to happen in the other composable holders that share these helpers, such as the content lambdas, the profile card and the list helpers. Otherwise the codebase ends up with both vocabularies. Once nothing refers to the LayoutNodeFactories fields or the FillModifiers entries that were replaced, those helpers can probably be retired. I will confirm that by searching rather than assuming.

A test should pin down the layout results. The container fills the full width. The row fills the available size. The button and dot sizes follow appColors.buttonSize and appColors.dotSize. The spacer width equals gap times scale. The weighted bar still has at least buttonSize of height with no upper cap. A recomposition test should also show that FlagDefaults, the click callback and RecordingEffect are created only on the first pass, or when their changed bits fire, and not on every pass. That would prove the empty-sentinel comparison still matches.